The intensity-parsing helper in PatternPaletteInfo is hard to read. It has generic names like paramString, localList and localThrowable, and it stores the result in a temporary that is only returned. Please tidy it so the intent is clear, without changing what it returns for any input.

parseColorIntensities takes a string, splits it on commas, trims each piece and parses it with Integer.parseInt through a FluentIterable transform. It puts the list into localList and then returns it. Any Throwable is caught and ignored, and the method then returns Collections.emptyList(). That covers a null string as well as any non-numeric entry, which is what the doc comment says. The problem is only readability. The parameter and locals have placeholder names, and the temporary adds nothing, because the list is already built eagerly by toList() before return.

I'll rename the parameter to intensities and the caught variable to t, and return the transformed list directly. I'm leaving the broad catch and the empty-list fallback alone, so the behaviour stays exactly the same. Since the method is private, the rename doesn't touch callers. A test should check that "1, 2,3" gives [1,2,3], and that both null and "1,x" give an empty list.